The click listeners and the edit callback for the music list popup copy the popup field into throwaway locals and use vague parameter names like `i`. This makes the code harder to read and review. They should read the fields directly and use descriptive names, with behaviour unchanged.

In the manage click listener, `onClick` copies `this.popup` into a local `musicListPopup` and then uses it for the empty-check on `adapter.getData().size()` and for starting `MusicManagerActivity` with `INTENT_KEY` 0. The local adds nothing, because the field is final. The sibling classes follow the same pattern. The play and edit listeners also call `Objects.requireNonNull` on the popup. `MusicListEditCallback` copies both of its fields into locals and takes parameters named `musicListPopup` and `i`. I'm dropping the locals and referring to `popup` directly. I'm renaming `i` to `position`. The `Objects` import goes once it is unused.

The one behavioural nuance is the removed `requireNonNull`. Because the play listener dereferences `popup` at once, and the edit listener does so once the view id is `ix`, a null popup still fails with a NullPointerException on those paths. So the only change is that a null popup no longer throws on edit-listener clicks on other child views, and otherwise the stack trace is slightly different. The empty-list guard stays exactly as it is. Since this is a readability cleanup, tests should confirm that the existing behaviour holds. An empty list must start no activity, and a non-empty list must start the manager with key 0.